When a town's colour is changed, the success confirmation does not reliably keep the formatting built for it, such as the coloured parts next to the green text. The message should reach the player with its colours and styling intact, so players see the colour they picked.

ColorCommand builds formattedMessage as an Adventure Component, ending with a green ".". It then flattens it to a legacy string through a.a.i.a, a helper whose exact output is unclear. That string goes to Messages.sendSuccess, which prepends "&a" and deserializes it again with a legacyAmpersand serializer. This round trip is probably where styling gets lost. If the helper emits section-sign codes, the ampersand serializer would not read them as colours. Colours that legacy codes cannot express, such as hex values, may also be flattened. The result is raw codes or wrong colours in the confirmation.

Rather than fixing the string conversion, I'll stop converting at all and hand the component straight to Messages.sendSuccessComponents. I wrap it with CollectionsKt.listOf, which needs a new import. I still need to check how sendSuccessComponents lays out its header and the title label before and after the line. A test should send a colour change and confirm that the component the sender receives keeps the chosen colour and the green text, with no literal '&' or '§' codes.